The fragment that shows the static how-to-use text in a WebView depends on an unclear helper, `i.i.f_2.a(..., false, 4)`. It uses that helper to strip literal `\r\n` sequences from the HTML before loading it. Its parameter null checks use a different Kotlin intrinsic from the one the rest of the code is moving to. That makes the screen hard to read and out of step with the other screens getting the same cleanup. These calls should read as ordinary, recognisable standard-library calls. The WebView content and the failures on null arguments must stay exactly as they are.

The fragment works in a few steps today. `onCreateView` inflates `fragment_how_to_use` when `inflater` is non-null and otherwise reports the null parameter and throws. The view-setup method wraps the `howToUse` text in an entity-encoded span. It converts that through `Html.fromHtml`, with flag 63 on one branch and the legacy single-argument call on the other. It then removes the literal text backslash-r-backslash-n and passes the result to `loadDataWithBaseURL` as "text/html" in "utf-8". The removal goes through `i.i.f_2.a` with a trailing `false, 4`. The `false` appears to be ignore-case. The meaning of the `4` is unclear to me, and it is probably just an artefact of the helper's calling convention.

I want the plain replace from `kotlin.text.StringsKt`, passing the same search text, the empty replacement and `ignoreCase = false`. The Java literal `"\\r\\n"` is a four-character sequence, not a real CRLF, and I keep it exactly as it is. Matching must stay case-sensitive. I considered a Java `String.replace` instead. I still prefer `StringsKt.replace` because the sibling voucher detail fragment and `MerchantVaultPresenterImpl` are being moved to it, and one idiom across screens is easier to maintain. I need to add the `kotlin.text.StringsKt` import.

For the null guards in `onCreateView`, the view-setup method and the companion `setHowToUse`, I switch `Intrinsics.throwParameterIsNullException(name)` to `Intrinsics.checkParameterIsNotNull(null, name)`. Passing a literal null means the check always fails and throws, probably with the same exception and parameter name in the message. The existing `throw null` after each call stays so the compiler still sees every branch ending. The `Intrinsics.throwNpe()` branch for a null `howToUse` inside the view-setup method stays as it is.

A test should pin down a few things. With sample how-to-use text containing literal backslash-r-backslash-n, the string handed to the WebView should have those sequences removed, and other case variants should be left alone. This should hold on both SDK branches. Passing null for `inflater`, for `view`, or to `setHowToUse` should still throw, naming `"inflater"`, `"view"` and `"<set-?>"` respectively.